On the message list, long-pressing a message and tapping delete in the popup sends the delete request to the server, but the row stays on screen. It only disappears once the user refreshes the list. Users reasonably think the delete failed and try it again. The deleted message should leave the list as soon as delete is tapped. The remaining rows should keep their order. A later refresh should still show the server's current list.

In the popup's click handling in MessageListActivity, the delete case reads the item at itemPosition from mMessageListAdapter's data list. For a status-1 message it calls deleteMessage with that item's mid, and another branch handles the other status. Then it breaks. Nothing touches the local data list, so the row stays until the list is reloaded. The existing test works around this: it long-presses positions 1 and then 2, because the first deleted row is still sitting at position 1.

The fix is to drop the entry from the adapter's data list at itemPosition once the request has been issued. The removal has to come after the mid is read, or the wrong id gets sent. I could wait for the server to answer and then reload. That would cost a round trip and a flicker for something the user has already confirmed. I still need to check that this path notifies the adapter so the RecyclerView actually redraws. I also need to confirm that itemPosition refers to the data list and not to a position shifted by a header.

The test should pin down what is visible on screen, not only what the server received. I'll add a helper that gathers the item_title text of each child row in order. Before any deletion it should read "欢迎使用 新品推荐 还款攻略 额度提升". I'll then long-press position 1 twice; that only works if each deleted row really vanishes. The titles should read "新品推荐 还款攻略 额度提升" after the first delete and "还款攻略 额度提升" after the second. The existing mesdel and mesdelall server assertions stay. After list.refresh() the rows should read "还款攻略 额度提升 安全提醒 活动通知".